The view method that checks whether a bill payment went through is called `getPayFruit`. Its parameter names also disagree between the contract (`payID`, `payType`) and the activity (`payNo`, `toData`), though callers pass a community id and an order number. It should be renamed to say what it does, with clear, matching parameters, so the payment flow is easier to follow.

Right now the presenter's `onFinish` calls `view.getPayFruit(communityBean.getId(), payFruitOrderNo)`. The other branch, when no open id is needed, calls it with the community id and `wxPayBean.getOrdersn()`. The activity then forwards both values to `ServiceRequests.queryPmsAppOrderStatus`. So the method really queries the order status for a community and an order. The name and the `payType`/`toData` parameter names describe something else, and the contract and the activity don't even agree with each other. I'll rename the method to `queryPayResult(String communityId, String orderNo)` in the contract, the activity and both presenter call sites.

This is only a rename. The argument order and the request stay the same. I'm renaming the method, not just its parameters, because the name itself is the misleading part. I still need to check whether any other implementer of the view interface or any other caller uses `getPayFruit`, since those would break. The presenter's field `payFruitOrderNo` still carries the old wording, and I'm leaving it for now. A test should confirm that finishing a payment passes the community id and the order number to the new method unchanged.